On the login screen, tapping "Show password" gives the password field an input type with no text class. The field should stay a text field and simply show its characters, so the keyboard and text handling keep behaving normally while the password is visible.

When the user reveals the password, `CtripLoginOperationView` calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on `cetPasswordEdit`. Variation flags only mean something inside a class, and this call gives none, so the field ends up with no text class at all. The comment there says closeEyes restores the masked TEXT|PASSWORD type, so only the show path is missing `TYPE_CLASS_TEXT`. I will combine `TYPE_CLASS_TEXT` with the visible-password variation. That mirrors the hide path and keeps keyboard behaviour consistent in both states. `bIsShowPsword = true` stays as it is, so the eye toggle still works.

The login activity test taps the "Show password" word (not the square) and checks `getInputType()` on the inner edit text of `CtripEditText`. It expects the bare variation today, so it has to expect the combined value instead. The check should compare the exact integer, so a missing class flag fails the test.